Tidy up RxSystemInfo without changing its behaviour. The build-fields dump reads static fields with a dummy string as the receiver. Build is referenced in both a qualified and an unqualified form. The API-level check uses the bare number 23. The byte-to-hex helper has an awkward parameter name and a throwaway variable. The code should say what it means so the next reader isn't misled.

The loop over Build.class.getFields() already skips non-static fields, because Robolectric adds an instance field that has no value here. For the static ones it calls f.get(""). Reflection ignores the receiver for static fields, so the empty string does nothing, but it reads as if a String instance matters. Passing null is the normal way to read a static field. Since the instance fields are already filtered out, it can't cause a NullPointerException. The fully qualified android.os.Build appears even though Build is used unqualified nearby, for example Build.HARDWARE. So Build is probably already imported, and the short form is consistent with that. In the network lookup, SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. That is the same threshold, and it names why getActiveNetwork and getLinkProperties are allowed.

In byteToString, the parameter becomes bytes. The local str existed only to be returned as "" for null input, so I return "" directly. The null case still returns an empty string, and the formatting loop is unchanged. None of this should change output. A test should still check that the build log lists static fields only and has no error from the Robolectric instance field. It should also check that byteToString returns "" for null and colon-separated uppercase hex otherwise.